Decoding an OperationCardNew from real response bytes goes wrong. The decoder treats the render and param oneofs as if each were one field, and it expects the jump type at the wrong field number. So a standard or skip card, or any of the follow, reserve, jump-link and game params, is either lost, misassigned or fails its cast. Each oneof case should be read from its own field number and land in the right slot, with the jump type read from its proper field. Cards built from server data depend on this.

Right now decodeWithImpl for OperationCardNew reads field 6 as jumpType, field 7 as a whole Render and field 8 as a whole Param. The message does not look like that on the wire. The render oneof has two cases, a StandardCard at 6 and an OperationCard skip at 7. The jump type sits at 8. The param oneof spreads over 9 to 12: follow-video, reserve-activity, jump-link and reserve-game. The decoder hands back the nested message for each case, not a ready-made oneof value. Casting it straight to Render or Param cannot succeed, and field 6 would be read as a BizType when it is really a card. This is the same mistake I am fixing in Order and ClickActivitySeasonReq.

The fix is one branch per case number. Each branch casts to the concrete message type and wraps it in the matching Render or Param case. The locals become Render<*>? and Param<*>? because those oneof types now carry the case's value type. I keep the constructor call as it is, passing the named variables rather than reordering by field number. A later case of the same oneof simply overwrites the earlier one, so last-one-wins holds across cases, the same as for a repeated plain field. Absent enums still start from fromValue(0), and the other fields are unchanged. The encode side and the field descriptors should probably be checked against the same numbering. So should protoMergeImpl, which probably needs to merge per case the way OperationCardV2's param merge is written, wrapping the merged value back in the same case.

Tests should decode bytes with field 8 carrying a BizType, field 6 a StandardCard and field 12 a game param, and check that each one lands in the right place. One test should send both 6 and 7 and check that skip wins. Another should check that unrecognised numbers still come through in unknownFields.